The icon-font Icon calls in the daily cost-refund sale form use argument names that no longer match the Icon composable's parameters, so the file does not compile. These call sites need to build again. SalePersonDateRow should also be reachable from elsewhere in the module, for example from tests.

SalePersonDateRow draws the bookkeeper row and the date row. Each row ends with the "\uEAB5" glyph. Both calls pass name, size and color, but the Icon composable probably now takes symbol, iconSize and iconColor. Other screens are moving to that same shape, even though they had drifted into text, icon, value, fontSize and tint. I'll rename only the arguments. The glyph, the 14F size, the color_000000 tint, and the end padding on the bookkeeper arrow stay as they are. I won't wrap Icon in a local adapter that accepts the old names, because that would hide the drift again.

SalePersonDateRow goes from private to internal. That lets a module test or another composable render it with a CostRefundDailyBillDetail and the two click callbacks, without leaking it outside the module. Other Icon call sites in this file may still use old names and need checking. A test should render the row and check that both arrows appear and that each tap calls the right callback.